The home game rank data loader still depends on the old request, response, paging, event and background-task classes. The rank fragments and presenter are moving to the shared app event bus and the common SDK types, and the loader is being left behind. It should issue the rank class request and the per-class game list request through the current networking layer and post its results on the bus the fragments subscribe to. The event names, error reporting and the single first page of up to 100 games must stay exactly as they are, so the rank tabs keep working.

Right now HomeGameRankDL builds an ApiRequest for command 10242 with HomeRankClassBean as the data class, and one for 10243 with AppInfo plus paging of page 1, size 100, and the id and type params. It reads the ApiResponse through isSuccess and getData(cmd), casts the result to a raw ListResult, and posts on ApiEvents. The async wrappers hand work to TaskRunner. The rank fragments implement EventBus.Subscriber from app.util and are being moved onto HomeRankPresenter and TextVideoScrollHelper. The loader is the piece still tied to the old stack, and if ApiEvents is not the same channel as that bus, which is probably the case, the fragments would stop getting these events.

The fix is a straight swap onto the types the rest of the code now uses. ConfigRequest replaces ApiRequest and returns a ResultStore. PageResult from the SDK's common entity package replaces ListResult. app.util.EventBus replaces ApiEvents, and TaskHelper replaces TaskRunner. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two parallel stacks, and the presenter and fragments are already changing their imports in the same step. So I'd rather move this file fully than keep a shim alive for one caller.

The request construction needs care. For the class list, the result class has to describe the whole page, so I pass PageResult.pageType(HomeRankClassBean.class) rather than the bare bean class. For the game list I keep AppInfo as the result class and express paging through setPagination(10243, 1, 100, null). The meaning of that fourth argument is unclear to me, and I should check what null does there before relying on it. On the read side, isSuccess becomes hasSuccess and getData becomes getResultByCmd. The game list result becomes PageResult<AppInfo>, which is an unchecked cast. It only holds if the declared result class really makes the store hold a page of AppInfo, and the list is handed straight to setAppInfoList, so a wrong type would only fail later.

Behaviour has to carry over unchanged. loadRankClasses posts the list under BUS_LOAD_HOME_GAME_RANK_CLASS on success with data. It posts an error carrying the server message when the call succeeds but nothing sits under 10242. It posts an error with an empty string when the response is null, so subscribers always get exactly one event. loadRankAppList always posts a HomeRankListInfo under BUS_LOAD_HOME_GAME_RANK_APP_LIST with classId and classType set first. The app list stays null both on failure and when the returned list is empty. Both the sync and async entry points keep their signatures.

Other places need a look as well. The fragments now subscribe through app.util.EventBus and call into HomeRankPresenter, so the presenter's handling of these two event names should be checked against what the loader posts. A comment in loadRankClassesAsync still says results come back through ApiEvents, so it needs a look too. Any other callers of buildRankClassRequest or buildRankAppListRequest have to accept a ResultStore instead of an ApiResponse.

A test should pin down a few things. With a stubbed ConfigRequest result, a success with data posts the class list, a success without data posts an error with the message, and a null result posts an error with an empty string. The game list event should always carry the requested id and type, with a null list for both failure and an empty list. The game list request should keep page 1 and size 100 and still send the id and type params.